The search lookups in SearchDao take parameters whose names say nothing true about what they hold. getSearchBeans takes imgPath, and getSearchCourseBeans takes code, but both values are just the search text matched against the SEARCH column. There is even a comment in one method warning readers to ignore the name. The parameters should be named for what they are, so callers and readers are not misled. Behaviour stays the same.

Both methods open a transaction on the MigrationHelper database. In it they select rows where the adapter's SEARCH property equals the argument and add them to a list created before the transaction, then return that list. The existing comment says the list is empty rather than null when nothing matches. The argument is always the search keyword, yet it is called imgPath in one method and code in the other. A separate inline comment tells the reader to ignore the name and treat the value as the search column. That comment exists only to paper over a bad name, so I rename both parameters to keyword and drop it. I keep the comment about the callback and the empty list, since it still says something true.

Java parameter names are not part of the signature, so callers need no edits and the query does not change. Similar renames are happening elsewhere in the project, such as modal to model in the two adapters and intro_id to channelId in UserRecommendReq. This one fits with them. A test only needs to confirm that a stored search string comes back through each method and that a miss gives an empty list. Existing tests, if there are any, should already cover that.